Every place that does one-off background work, such as DB lookups, parsing, cache clearing or building share lists, creates its own single-thread executor, submits one task, then shuts it down. This boilerplate repeats across many classes. The wanted outcome is one shared way to run a one-shot background task, so callers stay short and stay consistent.

In this fragment's background-check block, the code builds an ExecutorService with Executors.newSingleThreadExecutor() and submits a lambda. The lambda calls utils_db.get_existed_db_card_exists(card) and posts setUserParticipated back to the main looper through a Handler. Then the code calls shutdown(). The same three-step pattern appears in the account repository, the questions, playlists, settings, share-dialog and program screens, and the Program and competition-card models. Each copy pulls in the java.util.concurrent imports and risks someone forgetting shutdown().

I'm moving this into a helper in utils_basic, execute_once, that takes a Runnable and hides the executor and its shutdown. This file already uses utils_basic, so the change here is limited to the call site and the now-unused imports. The main-looper post stays inside the lambda, so the UI-thread behaviour does not change. Each call site has to keep its threading. A test should check that execute_once runs the task off the main thread exactly once and does not leave a worker thread alive afterwards.